Parameter names across the payment classes are misleading and inconsistent. Constructors call a plain input bundle `checkResponse` and the listener proxy `pp`. The input callback calls its two values `email`/`verCodeShow` even in the carrier billing flow, where no email is involved. The goal is names that say what each value actually is, so readers of the payment flows aren't misled. Behaviour should stay unchanged.

In CarrierBillingPayment the constructor takes a Bundle named `checkResponse` and a PaymentListenerProxy named `pp`. It loads the config into a local JSONObject called `nationCode` and passes that to CarrierBillingRequest. `onInputFinish(String email, String verCodeShow)` forwards both values to super and then calls onPay. None of these names fits this flow. The bundle is just the input bundle, `nationCode` holds the whole loaded config rather than a nation code, and the carrier flow has nothing to do with email. I'm renaming to `bundle`, `listenerProxy`, and `id`/`secret`, matching the neutral `onInputFinish(String id, String secret)` I'm giving BasePayment. Rather than renaming `nationCode`, I'll pass `JsonUtil.loadConfig()` straight into the request, which leaves the org.json.JSONObject import unused, so it goes.

This is a naming pass across sibling files too. WalletPayment, PinPayment and GeneralPayTask get the same constructor renames. WalletPayment uses `email`/`password` because its login really does take those. BasePayment's `setTestMode` parameter becomes `testMode`, which needs `BasePayment.testMode` to reach the static field. PaymentListener and its proxy rename `paySource` to `payType`, and the doc comment is updated to match. Callers of these constructors and of `onBack` probably compile unchanged, since Java call sites don't depend on parameter names, but anything referencing the interface's parameter docs still needs a look. No behaviour changes, so existing tests should still pass. If anything, one test could pin down that a test-mode toggle still selects `testUrl`.